Intent flags in EmojiClocks and the related launcher classes are written as raw integers such as 536870912, with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the named Intent constants, with no change in behaviour.

In EmojiClocks, the code that opens the preview sets flags to 536870912, and a comment says this is FLAG_ACTIVITY_SINGLE_TOP. onStop adds 268468224 to getIntent(), described as NEW_TASK | CLEAR_TASK. Literals like these appear in the click listeners, AnimatedClocksAct, AnaClocks and the service runnable. A reader has to trust each comment or work the hex out by hand. If a comment drifted from its number, nobody would notice.

I'll swap each literal for the matching Intent constant, OR-ing them where flags are combined. I keep the method choice exactly as it is. setFlags replaces any flags set earlier and addFlags adds to them, so changing one into the other would change behaviour. Comments that only decoded a number get shortened or dropped, and any comment explaining why a flag is used stays. The constants are compile-time values, so the built code should be the same. A good check is that each constant expression equals the literal it replaces, 536870912 and 268468224 in this file.